When one-key acceleration times out, the app shows the timeout toast and closes the activity, but the background progress thread keeps looping toward 100% on its own. It should stop as soon as the timeout is handled, so that no stale work or progress updates continue after the screen has gone away.

On ACC_TIMEOUT the handler logs, toasts and finishes the activity, but it never tells AccelerateThread to stop. The thread's run loop goes from 1 to 100 in increments of step and holds above 90 until accOver sets finishing. It checks nothing else, so after a timeout it probably keeps going, or sits at the hold point, with no UI left. The flags running, finishing and step are plain fields. They are written from the UI thread and read in the worker loop, so the worker may never see a change.

My fix is for the timeout branch to set accelerateThread.running to false, guarded against a null thread. The for-loop condition will check running, and all three fields become volatile so writes from the handler are visible to the worker. Calling interrupt() is an alternative, but it depends on how the loop sleeps, and the loop already has the running flag. A test should pin down that after a timeout the thread ends well before 100 and no longer posts progress updates.